The comment list adapter identifies its view types with bare magic numbers: 1 for the loading footer, -1 for the top title and 0 for normal comments. This is hard to read and easy to get wrong. The adapter should use named view-type values that stay consistent with the shared base adapter.

Right now createRealViewHolder compares viewType against the literals 1 and -1 to pick the loadmore footer and the comment-top title layouts. getItemViewType returns 0 for ordinary rows, and for null items it defers to getUnusualType when the count exceeds 1. The meaning of 1 and -1 lives only in a comment. If the base adapter's getUnusualType ever hands back different values, these checks silently drift. I'll use named constants, VIEW_TYPE_PROGRESS, VIEW_TYPE_TWO and VIEW_TYPE_ONE, which probably live on the base adapter so every list shares them. That beats private constants in this fragment, which would duplicate the mapping.

The values behind those names still need a check. getUnusualType has to return VIEW_TYPE_PROGRESS and VIEW_TYPE_TWO for the footer and title positions, or the else branch will inflate the wrong holder. Other adapters that still compare against literals probably need the same update. A test should confirm that a null trailing item yields ProgressViewHolder, a null first item yields TitleHolder, and normal items keep the default type.